In the BMI evolution chart, the x-axis range is based on the number of entries. When the entries' x positions don't run contiguously from 0 to count-1, the last point can sit on the right edge or past it. The axis should always leave one slot of padding beyond the largest x.

Right now the x-axis in BMIChartBuilder is fixed to the range -1 to counts. That assumes the entries occupy x = 0 through counts-1. The existing comment states the same assumption: 4 entries give -1 to 4. If the entries' x values are sparse or go past counts-1, though, the last point ends up on or beyond axisMaximum and gets clipped or pressed against the edge. The actual bound is already known as data.xMax, so I'll set axisMaximum to data.xMax + 1f. That keeps the one-slot padding no matter how the x values are spaced.

The empty case needs care. With no entries, xMax is probably not a meaningful value, so when counts is 0 I keep the old counts.toFloat(). The axis then stays at -1 to 0. axisMinimum remains -1, and I'll update the comment to describe the largest x instead of counts-1. A test should cover three cases: contiguous data gives the same range as before, non-contiguous x values extend the maximum to xMax + 1, and empty data keeps a maximum of 0.